The reader screen here refers to the RoboSpice request type and the Google Analytics tracker and screen-view builder through unclear names like `f.d.a_2`, `h_2` and `d_2.f_2`, with one-letter methods such as `a` and `b`. These don't match the libraries' public API. That makes the borrow-extend, borrow-return and page-tracking code hard to read, and probably fragile to build against the published libraries. The code should use the libraries' real, documented types and methods. What it does must not change: the same requests are executed, and page views send the same screen name and custom dimensions.

The two borrow methods hold the result of `ReadOnlineService.getInstance().extendBorrow(...)` and `returnBorrow(...)` in a variable typed `com.octo.android.robospice.f.d.a_2`, then pass it to `spiceManager.execute` with a typed `ResponseCallback`. `trackBuffetPage` and `trackALaCartePage` each fetch a tracker typed `com.google.android.gms.analytics.h_2` from `AnalyticsApplication.getTracker(APP_TRACKER)`. They call `b(...)` with the screen name and build a `d_2.f_2`. On that builder they call `a(index, value)` five times, for dimensions 6, 8, 12, 9 and 17. Then they send with `tracker.a(builder.a())`. The logic is fine, but none of these names says what it is. The one-letter overloads of `a` cover at least three different operations, which makes any review risky.

The RoboSpice variable maps to `SpringAndroidSpiceRequest`, which is what the read-online service should be handing back. The tracker maps to `Tracker`. `b` is `setScreenName`. The builder is `HitBuilders.ScreenViewBuilder`. On the builder, `a(int, String)` is `setCustomDimension` and the no-argument `a()` is `build`. The outer `tracker.a(...)` is `send`. I still need to check the declared return type of `extendBorrow` and `returnBorrow` in `ReadOnlineService` to be sure it is `SpringAndroidSpiceRequest` or a subtype. If that service still declares the unclear type, it has to move too, or this file won't compile.

I'll keep the fully qualified names inline instead of adding imports. The surrounding code in this file already spells out `melnevex.lib.ookbeeme.service.userapi.AuthSession` and the analytics types that way, and the sibling EPUB activities get the same treatment. Keeping the form identical makes the edit a pure rename and avoids touching the import block. I also won't fold the two near-identical tracking methods into one helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a name-only fix.

Some details have to be preserved exactly. The dimension indices (6, 8, 12, 9, 17) and their values must stay: "disney", the issue code, the display title, the page number as a string, and "page " plus the page number. The screen name has to be set before `send`, because it is tracker state that applies to the hits that follow. The guard on non-empty issue code and display title stays as it is. The request variable is a raw `SpringAndroidSpiceRequest` with no type parameter, just as before, so `execute` with a `ResponseCallback<BorrowExtendResponse>` or `ResponseCallback<LibraryPostResponse>` will probably give unchecked warnings rather than errors. I'll leave the generics alone so behaviour doesn't drift.

The same substitution applies to the sibling readers that use these calls. `EPUBActivity` and `EPUBUseListSpanActivity` have their own extend and return methods and page trackers, and `ObViewerMainView` has its own page tracker. `ObViewerMainView` also drives its page animations through similarly unclear tween-engine types, which should become the engine's `TweenManager`, `Timeline` and `Tween.registerAccessor`. Any other reader activity using these names needs a search so nothing is left pointing at a type that doesn't exist.

A test should pin down the analytics payload. With a stubbed `Tracker`, calling the buffet or à-la-carte tracking for a given page should set the expected screen name and send exactly one hit. That hit's map should carry the five custom dimensions with the right values. An empty issue code or title should send nothing. For the borrow paths, a test should check that `spiceManager.execute` receives the request returned by `ReadOnlineService` and that the extend and return callbacks are still wired to it.